Login, registration, password change and the third-party token and user-info requests still go to plain http endpoints, even though they carry passwords and login tokens. These account-related requests should go over HTTPS, on the same server and paths, so credentials are not sent as clear text. Other endpoints, such as avatar upload and sending the verification code, can stay as they are for now.

BaseConfig holds every server endpoint as a hard-coded public String field. The fields that carry account data all start with http: userlogin, userupdatepass and userregist, plus URL_GET_TOKEN and URL_GET_USERINFO for the third-party login flow. Any password or token sent to these goes over an unencrypted connection. I am moving only these five fields to the https scheme and keeping the host and path the same. The config already keeps one field per endpoint, so changing the scheme on each value fits better than adding a scheme prefix or a shared base-URL constant. That would mean rewriting every other field in the class. Fields like uploadheadpic and sendcode stay on http for now, because this need is about the account requests.

The risky part is the HTTP client. Whatever library sends these requests has to follow an https URL and accept the server's certificate. That still needs a look, especially if there is a custom client or a pinned trust setup, because a handshake failure would break login outright. Subclasses or any other code that overrides these fields or builds the same URLs elsewhere also need a check, so the old http form does not survive there. A test should assert that all five fields use the https scheme. It should also run a real login, password change and third-party token fetch against the server to confirm they still succeed.